The Intent bridge exposed to the web app misbehaves and no longer builds against the current SDK. Calling `launchAppByData` with an `appStoreId` (plus optional `action` and `category`) does nothing at all. `launchApp` opens whatever package the store-confirmation popup last remembered, not the package the caller asked for. The class also still targets the old event-reporting entry point and the old in-house download queue, both of which the rest of the SDK has moved away from. Launching an app should open the requested app. Confirm-shown and confirm-closed events and the "downloading…" progress toast should keep working on the current download engine.

Right now `launchAppByData` has an empty body, so the web side gets silent no-ops. The sibling `launchApp` takes an `appStoreId` but calls `pm.getPackageInfo(appStorePackageName, 0)`. That is the static value managed through `setAppStorePackageName`, which the popup dismiss and cancel listeners reset to an empty string. So the launcher intent is built for a stale or empty package, not the one requested. Usually that means a caught lookup failure, and sometimes it means the wrong app.

The fix for the first problem is to have `launchAppByData` unpack its JSON and delegate to `launchApp`, rather than duplicating the package-manager logic. I read `appStoreId` with `optString`, which yields an empty string when the key is absent. I read `action` and `category` with `optString(key, null)` so that missing keys arrive as null and not as the literal empty string. `launchApp` probably treats null as "use the defaults", which still needs a look. For the second problem, the lookup has to use the `appStoreId` parameter. The shared static field belongs to the store-popup flow and shouldn't leak into an explicit launch request.

The rest is alignment with the SDK's current structure. `SdkContext` now lives in the core package, and the event call there is `sendEvent`. Every `trackEvent(Module.UNIT, UnitAction.DOWNLOAD_CONFIRM_SHOWN/CLOSED)` call in the web-view popup and the AlertDialog confirm flow switches over with the same arguments. That includes the dismiss, cancel, positive, negative and exception paths, so the events themselves don't change. Only the call changes.

The download side no longer goes through `DownloadQueue`. The global listener is now built on okdownload (`DownloadListener4WithSpeed`, `BreakpointInfo`), so in `startDownload1` the "is this already downloading?" check should ask okdownload's `StatusUtil.getStatus` for the url, directory and file name. Progress comes from `StatusUtil.getCurrentInfo`, using `getTotalOffset` and `getTotalLength` in place of the old done/total pair. The existing `switch` only branches on `PENDING` and `RUNNING`, and I'm assuming okdownload's status enum has those names; I still need to confirm that when compiling. The fallback for a missing download directory now opens the URL through `ExternalUrlHandler.openUrl`, the same helper the download listener uses, instead of `DownloadHelper.openUrl`. I'll keep the `DownloadHelper` import only if something else in the class still needs it.

Edge cases: `getCurrentInfo` can return null even in a pending state, and the existing null check already covers that, falling through to whatever follows. The int casts on offset and length are kept as before for `StringUtil.formatProgress`. If `appStoreId` is empty, `launchApp`'s existing early check should handle it, but I'll verify that it tests for empty and not just null. Other callers of `DownloadQueue` or `trackEvent` elsewhere in the SDK probably need the same migration.

A test should call `launchAppByData` with an installed package and assert that the started activity targets that package, even after the store popup has set and cleared the remembered package name. It should also check that the confirm popup reports `UNIT`/`DOWNLOAD_CONFIRM_SHOWN` on show and `DOWNLOAD_CONFIRM_CLOSED` on dismiss. Ideally it would also check that a URL with no usable download directory is handed to an external handler.